The password prompt's OK-button listener does not build against the project's current helpers. It refers to a comparison helper and an action type with unclear names (m.n.c.g_2, m.n.b.a), and it reopens the prompt through a util-package helper, showPasswordDialog. The settings screen's Kotlin code already calls the prompt from app.coroutines and passes ordinary Kotlin lambdas. The listener needs to accept those lambdas and reopen the prompt through the same entry point. The behaviour must not change: a correct password runs the action, and a wrong one offers a retry.

Right now PasswordCheckListener takes its action as an m.n.b.a. It compares the entered text with expectedPassword through g_2.a. On the retry path it calls CoroutineUtilsKt.showPasswordDialog from the util package. The Kotlin side now builds this listener from app.coroutines. There, confirmWithPassword receives an `() -> Unit` and passes it straight into the constructor, along with the EditText as hideView. A Kotlin function type of that shape is a kotlin.jvm.functions.Function0 on the JVM. So the field and the constructor parameter should be Function0. Wrapping or adapting the lambda would add a layer that serves no purpose.

For the comparison I use Intrinsics.areEqual. It is null-tolerant equality, which fits: expectedPassword arrives from Kotlin and may be empty. A plain String.equals would also work, but the import then matches what I'm doing in EditMode and AlwaysFalseCallback. The retry branch should call CoroutineUtilsKt.confirmWithPassword with the same argument order: password, action, snackbar view, message, context. I'll also update the comment. hideView is still not passed on, because confirmWithPassword supplies the new dialog's own input as the view whose keyboard gets hidden.

Other places that still import util.CoroutineUtilsKt or the m.n.* names probably need the same treatment, and that still needs a look. A test should check four things. A correct password hides the keyboard, runs the action before the Snackbar appears, and shows the given message. A wrong password leads to the error dialog, and its retry reopens the prompt. The reopened prompt keeps the same expected password, action, Snackbar view and message. A Kotlin lambda passed through confirmWithPassword is the one that runs.